BaseActivity no longer builds against the current helper classes. The account singleton, the loading dialog's text field, the network check and the localized-string source have all been renamed or replaced elsewhere in the project. BaseActivity still refers to the old names. It needs to compile again and keep working as before: login and account checks, updating the loading dialog text, and the no-network toast.

Today BaseActivity reaches `AccountManager2.instance` in `isLoggedIn` and `isAccountActive`. When it updates the loading dialog message it writes into `LoadingDlgManager.messageView`. Its network precheck calls `NetworkUtil.isNetworkAvailable()` and pulls `R.string.message_for_network_error` through `LanguageManager.getInstance()`. Those members have moved: the singleton is now `INSTANCE`, the dialog's label is `titleText`, the connectivity check is `isNetworkConnected()`, and localized strings come from `ResourceProvider` in `app.resources`. So the fix is to point each call site at the current name. I'm not adding shims or aliases in the helper classes, because that would keep two names alive for the same thing. I'll swap the `locale.LanguageManager` import for `app.resources.ResourceProvider`.

Behaviour should stay identical. The dialog update still only touches the view when it is non-null and `isShow()` is true, and it still shows the dialog afterwards if it isn't showing. The network branch still toasts and returns false. I should check that `isNetworkConnected()` has the same meaning as the old availability check, and that `ResourceProvider.getString` resolves the current locale the way `LanguageManager` did. Otherwise the toast could appear in the wrong language. A quick test should cover the offline path: the method returns false and the toast text matches the localized message. A second test should confirm that `setLoadingText`-style updates reach `titleText` while the dialog is visible.